The alarm-editing Robolectric tests repeat the same long sequences in many places. Walking from the main screen through settings to the first alarm's settings hub is spelled out in full more than once, in this test class and in the alarm hub tests. Filling in a text dialog, waiting for the radio station list to load, and reading back saved alarms or app settings are also open-coded each time. The steps should be written once and reused, so that each test reads as the user journey it checks and a change to any of these steps is made in one place.

Today `alarmScreen(cls, key)` opens the hub, clicks "AlarmPreference", opens `AlarmEasyActivity`, clicks "settings", opens `AlarmSettingsActivity`, and only then clicks the requested key. `otherAlarmScreensSaveTheirValues` repeats the same five steps by hand because it needs the settings activity itself, not one screen below it. The start-app test in the alarm hub tests does the same. I will pull the walk into its own static helper, `alarmSettings()`, that returns the `AlarmSettingsActivity`. `alarmScreen` then becomes that call plus the click and open, and both hand-written copies become one line. Other test classes already import static helpers from this class, so making the helper static and package-visible follows the existing pattern.

Text dialogs are handled the same way in several places. The test takes `ShadowAlertDialog.getLatestAlertDialog()`, finds its `EditText` with `find`, sets the text, clicks the positive button and usually idles the main looper. This happens for the interval, the sundial city, the time shift step and the alarm name in the hub tests. The interval case skips the idle, which is easy to miss. I will route all of these through the dialog-entry helper in `PlaylistJobsTest`, `enter`. I still need to check that it idles the looper after the click. If it does, the interval case now idles as well, which should be harmless because the next step only opens another preference. Once nothing here uses `EditText` directly, its import goes in both files, and so does the static import of `find` in the hub tests.

The radio station test polls the adapter in a loop with `Thread.sleep`, then measures and lays out the `RecyclerView` so it can read the first row's text. `PlaylistJobsTest` probably already has `stations` and `rows` for exactly this, so I will use them. The checks stay the same: the count of 19 and the first row's label, which is compared after selection. The test still clicks `list.getChildAt(0)` directly, so `rows` has to leave the list laid out with children attached. I need to confirm that before relying on it.

Saved state is read back in two ad hoc ways. The sunrise test builds an `AppSettings` and loads it from the preferences. I will use `WeatherJobsTest.saved()` instead, after checking that it loads from the same preferences. The plus-button test builds an `AlarmManagement`, asserts a size of 2, and casts element 1. I will write this with `savedAlarm`, checking that index 1 has the owl icon and that index 2 is null. This is only equivalent if `savedAlarm` returns null past the end rather than throwing. The context code near it ends with `return null`, which suggests it does, but I will confirm. Once that test no longer reads its own `Context`, that local goes away.

One risk is circular static dependencies between test classes. The hub tests already reach into this class, and this class will now call into `PlaylistJobsTest` and `WeatherJobsTest`. That is fine in Java, but the helpers must not depend on per-test state in their home classes. I will also leave the hub test's own first walk alone, where it asserts on the settings screen such as the missing vibration preference, because it needs `easy` as well.

No behaviour under test changes, so the existing assertions are what must still hold. These include the saved icon and alarm count, the weekday bits, the interval and date, the station count and selection, the sunrise sound name, the sundial displacement, the time-change mode with 15 minutes, and the alarm name "Work". The whole suite should pass unchanged after the cleanup.